On the pause screen, pressing the continue button while a countdown is still running starts a second countdown beside the first. Both then run and both reach onFinish, so the next screen can open twice. Continue should leave exactly one countdown running, resumed from the remaining time, however many times it is pressed.

Today the screen starts an anonymous CountDownTimer in onCreate, and the continue handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either. A timer only stops itself on a tick that sees isPaused or isCanceled set. Continue clears both flags before starting the new timer, so a timer that has not yet noticed a pause keeps going. A second press without a pause in between also leaves the older timer running. Each surviving timer updates the views and reaches onFinish.

I'll add a countDownTimer field and assign both timers to it. In the continue handler I cancel the stored timer, if there is one, before creating the new one. Cancelling a timer that has already stopped itself should be harmless. I'm choosing this over adding more flag checks, because the flags are what continue has just reset, so they can't tell an old timer from the new one. The same pattern repeats in the sibling pause screens, which need the same fix. A test should press continue twice in a row and check that onFinish starts the next activity only once.